The JSON deserializers build their field maps and name sets through factory calls with unclear single-letter names, such as Maps.a(), Maps.c() and Sets.a(). Readers cannot tell what each one returns. These should use clearly named factories that say they create an empty hash map or hash set, so the code is readable and consistent across deserializers.

In FindPagesFeedUnitDeserializer the static block fills a Map<String,FbJsonField> that starts from Maps.a(). getJsonFields starts from Sets.a(), copies in jsonFieldMap.keySet(), then adds FbJsonDeserializer.getJsonFields() when that is not null. The names a and c say nothing about what they return. Sibling deserializers call Maps.c() for the same purpose, so it is unclear whether a and c behave the same. The code only needs a fresh mutable map and a fresh mutable set, so I'll use Maps.newHashMap() and Sets.newHashSet(), which state that intent. I'm not wrapping them in a local helper, because the whole family of deserializers should read the same way.

This has to be done in every deserializer: the Friends Nearby one, the sticker GraphQL models, PicSquare, the follow-up edge, and probably more. I should check that Maps and Sets really expose these methods with mutable hash semantics and no initial entries. The put calls and the union logic stay as they are. A test should check that getJsonFields returns a new, modifiable set containing this class's keys plus any base keys, with nothing duplicated.